The weight overview's period listener still talks to the old stats API. It reads the request's date from a field that the renamed weight-overview request no longer exposes, and it loads data through the old objective service instead of the weight service. The stats code has moved to renamed request types and service methods, so this listener needs to follow. Until it does, the weight overview cannot build or load its period stats.

Right now PeriodRangeListener receives a from/to pair and builds the current DateRange from it. It reads the request's date and period from WeightOverviewStats.Request. It derives a previous range for the fixed periods and leaves it null for all-time. Then it calls ObjectiveService.execute with an ObjectiveResultCallback. The request type is now WeightOverviewStats.WeightOverviewRequest, and the date it carries is named startDate. Weight loading now belongs to WeightService.loadWeightStats. Nearby classes are going through the same renaming, for example OldestEntryCallback moving to CountsPerMonthParams, so this is part of a wider migration rather than a logic change.

I keep the range arithmetic and the previous-range rules exactly as they are. I only retype the field, the constructor parameter and the local request variable, read startDate wherever the old date was read, and swap the service call. I could wrap the new service behind the old ObjectiveService name. That would leave two paths for the same load, so I call WeightService directly. ObjectiveResultCallback stays as the consumer, and I pass it the same arguments: the state holder, range, previousRange, true, the request date, and the listener. A null previousRange still flows through for all-time.

Whoever constructs PeriodRangeListener has to pass the new request type, and that caller needs a look. I also need to confirm that loadWeightStats accepts this callback the same way execute did. A test should check two things. A weekly or monthly request should yield a previous range that is correctly offset and anchored on startDate. An all-time request should reach WeightService with a null previous range.